Several classes across the app use vague or misleading names for fields, parameters and lambda-style arguments, such as a raw List called appList, or index, text and extra for the feedback type, content and phone. They should be renamed to say what they hold, and typed where possible, so the code is readable without tracing every caller. Behaviour must stay exactly the same.

In ExitConfirmCallback the field is a raw List named appList, and it is handed straight to activity.saveAppIds with true when the user confirms. Declining calls activity.finish(). The name suggests app objects, but the method it feeds saves ids. I'll rename the field and constructor parameter to appIds, type them as List<Integer>, and update the Javadoc to match. I'm assuming saveAppIds takes a list of integer ids. That assumption and the caller that builds this callback both need a look, so the generic type compiles without unchecked warnings or a mismatch.

This is one piece of a wider naming cleanup. The feedback functions move to feedbackType, content, phone, imageIds and logId. MarqueeView drops the notices_ suffix, and FolderViewBinder's parameters become value and data. None of these renames should change control flow. The existing confirm and decline paths are enough to test: confirm saves the ids with true, and decline finishes without saving.